The main screen's banner ad code is written against classes from a package named h1 and calls unclear one-letter methods (k, a, c, d) on the ad view and its listener. It should use the public Google Mobile Ads classes and lifecycle methods instead, so that it builds against the real SDK, stays readable, and keeps the banner appearing only once an ad has loaded.

Right now MainActivity imports AdListener, AdRequest and LoadAdError from h1, while AdView already comes from com.google.android.gms.ads. The listener overrides a method called k() and, after calling super, makes adView visible. onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(). From where each call sits, these are clearly meant to be onAdLoaded, destroy, pause and resume, but those names are unclear and won't hold up against the published SDK. So I'm switching the three imports to com.google.android.gms.ads and renaming the calls to the documented ones. The null guards on adView and the order relative to the super calls stay as they are.

I'm mapping each call by its place in the lifecycle rather than leaving any one-letter call in, because a single leftover would either break the build or quietly call the wrong thing. The listener is the delicate part. If k() stays as it is instead of overriding onAdLoaded, its @Override annotation makes the build fail against the real AdListener. The other overrides in that anonymous listener, probably the load-failure one using LoadAdError, need checking for the same kind of naming. Other files, likely the build dependencies, also need to line up with the real SDK. A test, or a manual check at minimum, should confirm the banner goes from hidden to visible only after onAdLoaded fires, and that pause, resume and destroy run without crashing when adView is null.